The CMS registry's public methods take parameters named only `str`, so a reader cannot tell that some are data keys and one is an error message. Give them names that say what they carry, so the registration and notification API reads clearly and is harder to misuse.

Right now `getManager`, `registerManager` and `notifyDataArrive` each take a `String str`, and `notifyDataError` also takes a `String str`. In the first three it is the data key: it indexes `managers` and is passed through to `onParsed`. In `notifyDataError` it is passed to `onError`, whose parameter `CmsListener` already calls `errorMsg`. I'm renaming them to `key` and `errorMsg` to match. The listener interface itself is being corrected at the same time: its `onParsed` parameter and doc comment claim it receives the raw payload, but the registry forwards a key. `CmsManager` is getting the same treatment, with `dataKey`, `key`/`data` and a readable TAG.

This is a rename only. The empty-key guards stay as they are, and so do the map lookup and the listener loops. An empty key still gives null from `getManager` and is still ignored by `registerManager`, so behaviour and signatures are unchanged apart from parameter names. Java callers are unaffected because parameter names are not part of the call contract. A test only needs to confirm that `notifyDataArrive` delivers the same key to each listener's `onParsed`, and that `notifyDataError` delivers the message to `onError`.